The banner URLs view binding looks up its required RecyclerView through an unclear helper, `m_2.u` from an `androidx.activity` import, instead of the standard view-binding child lookup. It should use the standard lookup, so the binding is readable and consistent with the other bindings in the package.

Today `BannerUrlsBinding` sets `id` to `R.id.banner_urls_rv` and finds the child by calling `m_2.u(id, rootView)`. A null result breaks out of the `missingId` block, and the binding then throws with that id's name. The helper's name says nothing about its job, and it comes in through an odd `androidx.activity.m_2` import. The sibling bindings (`DrlParamBinding`, `OperatorsBinding`, `AcquirerLogoBinding`, `ModifyPasswordBinding`) are moving to `androidx.viewbinding.ViewBindings.findChildViewById`, so this one should move too.

I'll switch the call to `findChildViewById(rootView, id)`, which takes its arguments in the opposite order from `u`. I'll drop the `m_2` import now that nothing here uses it. I use the fully qualified name, as the siblings do, rather than adding an import. The null check and the `missingId` break stay as they are, so a layout without the recycler should still throw. I'm assuming `u` does the same child lookup, and I want to confirm that. A test should check that binding a root without `banner_urls_rv` still throws and names that id, and that binding a valid layout returns the recycler.